Across the UI code, view visibility is set and checked with bare integers such as 8 and 0. Anyone reading that code has to know these map to GONE and VISIBLE. In AppRatingBottomSheet2 the negative button is hidden this way. The calls should read clearly by name, with behavior unchanged.

In AppRatingBottomSheet2 the setup code sets the positive button's text and click listener and the heading text. It then hides the negative button by calling setVisibility(8). That value is GONE, so the button takes no space, but the literal hides that intent. Nearby view holders and fragments use the same bare 0 and 8 values. Some of them carry comments that exist only to explain what the numbers mean. I want every one of these sites to use the named View constants, so the code documents itself and those explanatory comments can go.

This should be a pure readability change. View.GONE is 8, so the bottom sheet behaves exactly as before. I must keep GONE here and not switch to INVISIBLE, because INVISIBLE would still reserve layout space. I need to check that View is imported in this file, and probably in the other touched files too. No new test is strictly needed. If one exists or gets added, it should confirm that the negative button ends up GONE after setup.